Every Robolectric test that needs the app's session, database or preferences declares its own copy of an empty-`initConfig` subclass of `BaseApplication`. `ChatListAdapterTest` even borrows the one nested in `ChatControllerImplTest`. The tests should get that application from one project-wide default, without per-test boilerplate or reaching into another test class.

Today `ProductionControllerImpTest`, `ChatControllerImplTest`, `StartPresenterTest` and `UserLoginGuardAspectTest` each nest a static `TestApplication` that extends `BaseApplication` and overrides `initConfig` to do nothing. Each selects it with `@Config(application = ...)`. The reason is that `BaseApplication`'s `onCreate` sets up the app context, database and the SharedPreferences the stored session uses. `initConfig` does the SDK set-up the tests want to skip. `ChatListAdapterTest` points its `@Config` at `com.obnolia.message.ChatControllerImplTest.TestApplication`, which couples two unrelated tests.

I could pull the nested classes into one shared test class and keep an annotation on every test. A Robolectric default application does the same job without the annotations, so each test only needs `@RunWith(RobolectricTestRunner.class)`. I'm removing every nested class, `@Config` and the now unused imports together. That includes the cross-reference in `ChatListAdapterTest`, which would otherwise stop compiling.

The default still needs a look to confirm it extends `BaseApplication` and still skips `initConfig`. If it didn't, the SDK set-up would run under test. The existing tests are the check:
- the stored session survives through SharedPreferences;
- the login guard routes correctly;
- the loopback request goes through `ProductionControllerImp`.